Several bounds in the duel code act as ceilings where they should be floors. The tactic's effect height can sink below 120, and a left-side hero's offset takes the negative part of its x position, just as the right side does. These values should never drop below their limits.

Right now, in PlayerTactic, the effect's cy is `MathUtil.min` of the flash effect's height plus 13 and 120. So 120 works as an upper cap, and a low effect can end up anywhere below it. The offset code has the same inversion. The left side uses `min(position.x, 0)`. The right-side branch sets zero when x is positive and otherwise uses x, which is also the non-positive part. Both sides end up identical, which is probably not the intent of splitting on `isLeftSide()`. Switching both calls to `max` makes 120 a floor and makes the left side keep the non-negative part, so it mirrors the right side. A full `MathUtil.clamp` would impose an upper limit that nothing asks for, so I only need the one-sided bound.

The same reversal shows up in NinjaActor and Hero, in offsetY, amount, the strike target y and finalDamage. Their comments need to describe minimums rather than caps. Tests should check three things: cy stays at 120 when the height plus 13 falls below it, a left-side negative x gives an offset of 0, and a positive x passes through unchanged.